The booking detail callback still refers to activity fields by names the activity no longer declares: agentDetailLayout, listView and loadingView14. So the project fails to build. It should compile again, and showing a booking detail and the loading indicator should behave the same as before.

BookingDetailCallback reaches into its activity directly. showBookingDetail makes the agent layout visible, records takeType from the order status, calls showDetail and hides the pull-load footer. onLoading and onLoadFinish toggle a loading view. The activity's fields have probably been renamed, since sibling callbacks are getting the same treatment: listView becomes recyclerView, and loading views get new names. This callback now points at agentDetailLayout, listView and loadingView14, and those names no longer match. The fix is to rename the references to agentlayout, recyclerView and loadingview1 without touching any logic. The other choice is to rename the activity's fields back, but that would fight the wider rename going on in the other callbacks.

I still need to confirm that the activity declares exactly these fields with visibility the callback can reach. I also need to check that recyclerView provides setPullLoadHide. A compile check is the main test. Beyond that, the detail view should show the agent layout and hide the footer, and the loading view should appear during the request and disappear when it finishes.